DateTimeUpdater spells out the listener interface it implements as a fully qualified TimePickerDialog.OnTimeSetListener, even though the file already imports from that package. This is noisy and inconsistent with the other imports. The class should read cleanly with the picker dialog type imported, and behave exactly as before.

DateTimeUpdater already imports RadialPickerLayout from the materialdatetimepicker time package, yet its implements clause names the full path of TimePickerDialog.OnTimeSetListener. It still compiles, but it reads badly and is out of step with how the rest of the file refers to library types. I will add an import for TimePickerDialog from the same package and shorten the implements clause to TimePickerDialog.OnTimeSetListener.

I import the outer TimePickerDialog rather than the nested OnTimeSetListener on its own, so the listener keeps its context at the use site. I should confirm that no other TimePickerDialog, such as Android's android.app.TimePickerDialog, is imported in this file or in the same package, because that would make the short name ambiguous. The fields calendar, timeText and dialog stay as they are, and so does the contract in the class comment of writing the picked time into the given Calendar in place. This is a rename at source level only, so no new test is needed. The existing behaviour of setting the time on the calendar should simply keep passing.